In Sprite, the arrays that hold each frame's width and height are called xOffsets and yOffsets, and the accessors are xOffset(frame) and yOffset(frame). The comments already say these are widths and heights, not offsets. The class also keeps a real cumulative x-offset table (xPrefix) for strip layouts, so the current names invite confusion between the two. Callers such as Enemy's frameWidth and frameHeight read oddly as a result. The names should say what the values are, with no change in behaviour.

Sprite stores two byte arrays copied from the constructor's xs and ys inputs. The comments call them frame widths and frame heights, and draw() assigns them to spanX and spanY as the frame's extent. The accessors return element 0 when layout is positive (uniform vertical stack) and the indexed element otherwise. The only thing that means "offset" in this class is xPrefix, the cumulative x table built when layout is negative. Naming the size arrays xOffsets and yOffsets therefore misleads anyone reading the drawing code or deciding which table to use for source coordinates.

I'll rename the fields to widths and heights and the methods to width(int) and height(int). I'll keep the comments that already describe them correctly. Adding new aliases and keeping the old names would leave the misleading API in place, and these methods are package-private, so a clean rename is manageable. The layout > 0 branch and the frame indexing stay exactly as they are, so there is no behavioural edge case.

Every caller must switch names. Enemy.frameWidth and frameHeight are the ones I know about. Other users of xOffset or yOffset in the package still need a look, and the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm the mapping holds. For a uniform sprite, width and height of any frame should equal frame 0's values. For a strip sprite, they should equal the per-frame inputs.